When loading the auto-pay screen fails, the Retry action on the error snackbar should load that screen's data again, instead of leaving the user stuck on the error. The Retry handler lives outside the screen and must be able to trigger the reload.

Today `loadAutoPayData` in `AutoPayFragment` is private. It falls back to the session's service address when `customerNumber` is invalid, and leaves it empty when there is no address. The shared Retry click listener sits in another package, dispatches on a kind code and gets the fragment as an untyped owner, so it cannot reach that method. I could hand the listener a lambda. But the existing pattern is kind plus owner, so I'll keep it: kind 5 casts the owner to `AutoPayFragment` and calls the method, which therefore becomes public.

The private `pendingItems` list becomes public `autoPayDetails`, probably so outside code such as `BillingObserver` can fill or read it. I still need to check every caller.

Retry reruns the same fallback, so an empty customer number stays empty only when the session has no service address. A test should pin down that kind 5 calls `loadAutoPayData` on the fragment, and that reloading replaces the loaded entries rather than adding to them.